Image loading across the app goes through several overlapping loaders and packages, each with its own method names (display, load, loadAvatar, and others). The RichCharmRankTop1ItemBinder avatar should use the one consolidated image loader and its uniform API, so the old entry points can be retired.

Right now RichCharmRankTop1ItemBinder imports ImageLoader2 from com.gj.basemodule.image and loads the top-ranked user's avatar (item?.headPic into ivAvatar) with display(). Other binders use the same class under other calls such as load(), and elsewhere ImageLoader, ImageLoaderUtil, or an ImageLoader2 under com.gj.basemodule.imageloader. The project is standardizing on com.gj.basemodule.image2.ImageLoader2, with loadImage as the common call. So I only need to change the import and rename display to loadImage. The context, target view and URL arguments stay as they are.

I am not adding a shim that keeps display() working. That would keep the split API alive, and other binders are moving to loadImage in the same way. I still need to check that the image2 loadImage overload accepts the trailing arguments this call passes, and that placeholder and error behavior match the old display. To test it, I will render the top-1 item with a valid headPic and with a null one and confirm the avatar, or its fallback, still appears.